When the regulatory platform is configured with a user's ID card details, the SDK's login state never learns who that user is. Its requests then go out without the card holder's identity. Configuring the user info should also make the card id the logged-in user's identifier.

Right now `configUserInfo` in `RegulatoryManager` only stores `mIdCardType`, `mUserName` and `mCardId` on the manager. The rest of the SDK gets the current user from `LoginBusiness`, and nothing puts the card id there. So whatever reads the umId probably gets an empty or stale value. The card holder here is the SDK's logged-in user, and the card id is what identifies them in requests. I'll set it on `LoginBusiness.getInstance().getLoginItem()` via `setUmId(cardId)` at the same point the fields are assigned. That way every call to `configUserInfo` keeps the two in step.

I could make request code read `mCardId` from the manager instead. That would mean touching each place that currently consults `LoginBusiness`, so updating the shared login item is the smaller change. One edge case still needs a look: `getLoginItem()` could return null if no login item exists yet. In `RegulatoryManagerTest`, after configuring the user info, I'll assert that `LoginBusiness.getInstance().getUmid()` equals `CARD`.